The game's shared state object uses names that have nothing to do with what its fields hold. "Music on" actually marks a daily game, "title" and "subtitle" carry the daily maze and its winning time, "elapsed" is the daily seed, "score" is the difficulty and "lives" is the level index. The maze screen reads as if levels are chosen by lives and styled by score, which misleads anyone changing it. Every field should be named for what it really holds, in the maze screen and everywhere else it is used, with gameplay behaving exactly as it does now.

The maze screen's onEnter branches on gameState.isMusicOn(). When the flag is true, it sets style 3, plays theme 5, loads level text from getTitle(), labels the level "DAILY GAME" and shows getSubtitle() as the time to beat. Otherwise it uses getScore() as the style index, picks the track from getLives() % 5, loads level data by style and getLives(), and looks up a best time at that index. A stored best of 0 shows as "60:00". Any loading failure, including an index past the end of the best-times array, is rethrown as a RuntimeException. The finishing countdown in update follows the same pattern. It uploads getElapsed() for a daily game, or records and sends a best time under getScore() and getLives(). It then bumps lives by one and chooses state code 2 while not in a daily game and lives is below 5000, and code 3 otherwise.

None of these names match what the values do. The daily screen's startGame() is the only place that sets the "music" flag to true, and it puts the daily maze into title, the winning time into subtitle and the seed into elapsed. Level select sets lives to the tapped level's index and builds its unlocked list from getBestTimes(getScore()). So "music on" means daily game, "score" means difficulty and "lives" means level index. The doc comment on onEnter even has to explain that the music branch loads text from getTitle. The names cause the confusion; the logic itself is consistent.

I could leave the fields alone and add comments, but that is how the code got here: comments already paper over it and still read oddly. Moving the daily data into its own holder object would be cleaner in principle, but it would change how the daily and maze screens pass state. For this task I want only names to change. So I'm renaming in place: dailyGame, dailySeed, dailyMaze, dailyWinningTime, difficulty and levelIndex, with matching getters and setters. I also want the record the daily screen receives to use real names: seed, mazeData, endTime, winningTime and winnerName instead of timeMillis, playerName, date, playerId and levelName. The comments in the maze screen need rewording to match, such as the one about a level index past the end of the best-times array, and the one saying the daily game always takes code 3.

The behaviour must stay byte-for-byte the same. That includes the 0 → "60:00" substitution, the RuntimeException wrapping, the modulo-5 track choice, and the increment before the comparison against 5000 with its strict less-than. Also kept: the route button staying visible while not finished or during a daily game, the "00:00" → "60:00" swap in startGame(), and the disabled play button once the end time has passed. Field types stay the same; the seed remains a long.

Every caller has to move together. That means the daily screen, level select, the maze screen, and the instrumentation test that reads getScore() and getLives() and builds solutions from the daily record's fields. Other files probably touch these accessors too, such as the menu screen setting difficulty and whatever sets the "music" flag back to false, so I'll search the whole project for each old name. A leftover isMusicOn caller would no longer compile, which helps. Any reflection or string-based access to these names would not fail that way, and still needs a look.

For tests, the existing instrumentation tests already cover what matters. Starting at the menu and picking each row should give difficulty row + 1. A first start should leave difficulty at 1. Picking a level should leave the level index at 0, and finishing it should advance the index to 1 and return the maze to mode 0. The daily-record test should submit using the seed and maze data and wait until the end time. With the assertions switched to the new accessors, those checks show the renaming left behaviour untouched.